When a movie replay of a painting is stopped, the painting comes back on screen but the menus and the back button stay hidden. They were hidden when the movie started, so the user is left on a bare canvas and has to find another way to bring the controls back. Stopping the movie should return the screen to the state it was in before the replay, with the menus and back button showing again. Separately, some fields and calls around the replay, ads, analytics, shake sensor and brush cleanup have unclear names that make the replay state hard to follow, and these should read clearly.

Right now the stop path for the movie does three things. If a replay is playing, it sets the painting's replay state to 4, which tells the worker thread to stop. It then joins that thread, retrying after interrupts until the thread has exited. After that it makes menuBarContainer visible and calls paintView.paintSurface(null) to redraw the still painting. Nothing in this path looks at whether the menus are hidden. Starting the movie hides the menus and the back button and sets menuHidden, so after a stop the user gets the redrawn painting and no controls.

The fix is to undo the hiding when the movie goes away. Right after the menu bar container is made visible, I check menuHidden and call showMenu() only when it is true. I prefer this to calling toggleMenu(). A toggle would hide the menus if they happened to be showing already, and the guard makes the intent plain: restore, and never flip. showMenu() probably also clears menuHidden, so any later toggle starts from the right state. That is worth confirming. The restore belongs after the join, so the menus only come back once the worker has really finished. I also leave the paintSurface call where it is, so the surface is repainted last.

There are a few edge cases. If the menus were never hidden, nothing changes. The delayed task that hides the menus uses toggleMenu() behind a !menuHidden guard. If such a task is still pending when the movie stops, it could hide the menus again, so the order of posted tasks around movie start and stop still needs a look. A replay can also finish by itself: d_2 sets playState to 4 and sends REPLAY_DONE. How the handler reacts to that message is what decides whether a natural finish goes through the same stop path and so restores the menus, and I still need to check it.

The bigger cleanup is the replay state field. It is currently called pointSpacing, but the code only ever uses it as a state: 1 plays, 2 pauses, 4 stops. The pause button moves it from 1 to 2. The play button starts a new d_2 worker only when the old state was neither 1 nor 2. The new d_2 already reads and writes playState. So the field on DrawingCanvas has to be renamed to playState, and every use in this activity has to follow: the stop check, pause, play, and the comments. While I am here I also follow the renames in the other files: the ad request builder and request classes, analytics logEvent, brushTextures.release(), smoother.curvePoints, and shakeSensor.accelerometer when the shake listener is registered and unregistered.

None of these renames should change behaviour. The pause condition, the play condition and the thread start logic stay exactly as they are, and only the names differ.

A test should start a movie and confirm that the menus and back button are hidden. It should then stop the movie and check that they are visible, that menuHidden reads false, and that the worker thread has exited. A second case should stop when the menus are already showing and confirm that they stay visible rather than being toggled off. The state transitions should also be pinned down. Pause from 1 gives 2, and pause from any other state does nothing. Play from 2 resumes without starting a new thread, and play from 4 starts a fresh replay.